When a preset is deleted in the preset list, only the tapped row is cleared in the list. Other rows holding the same name keep showing it and keep their delete button until the list reloads, so the screen disagrees with the updated preset data. Every row with the deleted name should clear at once. Empty titles and names should also be recognised reliably.

Right now the delete handler posts a Runnable that blanks `a` and `c` only on `items.get(position)`. Its own comment says items is not replaced by newItems. If the same name sits in several slots, the other rows stay filled until something reloads the list. Swapping in newItems would mean being sure of how it was built and indexed, and I don't want to depend on that here. A smaller fix is to capture the deleted name from the row at position first, then loop over items and blank every `b_2` whose `a` equals it, and call notifyDataSetChanged as before. The name has to be captured before the loop, because the loop clears it on that same row.

The empty checks are shaky too. `title != ""` and `items.get(position).a == ""` compare references, not contents, so an empty string built at runtime slips through. I'll use `!title.equals("")` after the null check, and `"".equals(...)` for the delete-button test, which also handles a null `a`. In the delete loop, `deletedName.equals(row.a)` assumes the tapped row's name is not null. That probably holds for a row that shows a delete button, but it's worth a look. A test should delete a preset that fills two slots and check that both rows end up with empty `a` and `c` and an invisible delete button.